When the selected month is February, the date utilities give the wrong last day of the month in leap years. They always return the 28th, even in a year like 2024 where February has 29 days. Month-end calculations should return the real last day of February for the chosen year.

Two functions in DateUtils handle February in a special branch. Both call calendar.getLeastMaximum(Calendar.DATE), which returns the smallest maximum DATE across all months (28), no matter which year is set. The non-February branch already uses getActualMaximum, which respects the year and month currently set on the calendar. In leap years the end-of-February date is therefore one day short. Any range built from it would probably drop February 29.

The fix is to call getActualMaximum in the February branches as well. That makes both branches of each if identical. I'm keeping the branch structure for now, because collapsing it is cleanup and not the fix. getActualMaximum depends on the year already being set on the calendar, so that should be confirmed. Tests should pin February 2024 to 29 and February 2023 to 28. Century cases are worth covering too: 1900 gives 28 and 2000 gives 29. A non-February month such as April should still give 30.